The expense settings screen still runs on the older expandable adapter and the older category and item dialogs. The category screen already uses the newer list adapter and dialog family, so the two screens look and behave differently, and both sets of code have to be kept up. The expense screen should use the same adapter and the same dialogs. Leaving the screen should also stop asking for confirmation, because each edit is saved from its dialog and nothing is left unsaved. The toolbar's home button should go back exactly as the back key does.

Today SettingExpenseActivity builds an ExpenseExpandableAdapter on every refresh and re-expands every group afterwards. It edits categories and items through the old ExpenseCategoryDialog and ExpenseItemDialog. Those dialogs report a save through BaseDialog.OnSaveListener.onSave and take the ConfirmCategoryDelete or ConfirmItemDelete object directly as a delete listener. The save handlers follow two id rules, and I keep both exactly as they are. A category with an id above zero is updated, and any other id is added. An item with an id of 0 is added, and any other id is updated.

The newer ExpenseAdapter cannot serve this screen yet. Its only constructor takes a SettingExpenseCategoryActivity, and it keeps that activity so a category row's action can call editExpenseItem(null, category). I add a second constructor that takes SettingExpenseActivity. I also replace the stored activity with a BiConsumer of item and category, bound to editExpenseItem on one screen and to showItemDialog on this one. Another option is a shared interface that both activities implement, but that would force one method name on both screens. Casting a common base type would be worse. The BiConsumer keeps the adapter unaware of which screen hosts it. It also means showItemDialog must stay public so the method reference can reach it.

For the dialogs I switch to the dialog2 versions. There, setDataCallback with BaseDialog2.DataCallback.onResult replaces the save listener. The delete hook becomes setConfirmListener, and I pass it a method reference to onDelete on the existing confirm helpers. I still need to check that onDelete's signature matches the functional type setConfirmListener expects. I also need to check whether the import of the old BaseDialog is still used in the rest of the file before I consider dropping it. The helper is built when the method reference is evaluated, which is at dialog setup, the same point the old code built it.

Two overrides cover exit behaviour. The first is shouldConfirmExit returning false, since every edit is stored from its dialog and there is nothing pending to warn about. The second is onHomeSelected, which forwards to getOnBackPressedDispatcher().onBackPressed() so home and back take one path. What PresenterActivity does by default for these two probably includes a prompt, and I want to confirm that in the base class.

The edge cases are mostly about null inputs. The adapter's category action passes a null item, so the dialog2 ExpenseItemDialog has to accept a null item and start a new entry under the given category. Its result must then come back with id 0 so it is added, not updated. ConfirmItemDelete is also built with that null item. I need to look at whether the new dialog hides its delete action for a new item, or whether onDelete copes with null. The same question applies to showCategoryDialog when the category is null.

A test should pin these behaviours down. Tapping a category row's action opens the item dialog with no item and that category. A saved new item reaches presenter.addItem, and an item with an existing id reaches updateItem. Category saves split on the id-above-zero rule. Confirming a delete goes through the matching confirm helper. Every group is expanded after each refresh. Back and home both leave the screen without a prompt. The category screen should still open its editor through editExpenseItem after the adapter change.